When one stored system message fails to be handled, for example a liked-content update that errors because the device is offline, it must not be lost and must not stop later messages from being handled. Today this is not covered by any test. We want a regression test showing that the failed message stays stored while the next message of the same type is still handled normally.

The existing tests in SystemMessageHandlerTest check storage policies such as REPLACE against KEEP. None of them checks what happens when a handler's Completable errors. The risk is that an error from one MessageHandler either breaks the subscription started by subscribe(), so later enqueued messages are never handled, or that the message gets deleted from the repository even though handling failed. I want a test that pins down both halves of the wanted behaviour. I am not changing production code here, so whether SystemMessageHandler and MessageRouterImpl already behave this way still needs a run to confirm.

I will build the handler with real pieces: IntermediateMessageBusImpl, the shared repository, and a MessageRouterImpl holding a single LIKED_CONTENT handler plus a JsonPayloadParser for LikedContentMessage. The handler returns Completable.error when the quote IDs contain "offline" and otherwise records the payload in handled. I use a stub handler rather than mocking the router because the failure should travel through the real routing and parsing path. I enqueue the failing message first and then a good one with quote "q2", both under ConversationConflictPolicy.KEEP so neither replaces the other. The asserts check three things: exactly one message was handled, that message is the "q2" one, and exactly one LIKED_CONTENT message is still stored, meaning the failed one stayed and the handled one was removed.